The map screen no longer fits the reworked map-view and toolbar contracts. The map view now exposes category info as a property, and a toolbar drawable can be absent. The map screen should match both contracts so it builds, and it should open normally when no toolbar drawable is configured.

Today `MapActivity` keeps category info in a private backing field and exposes it through an overridden `getCategoryInfo()` function. Its `getToolbarDrawable()` is declared non-null, yet it just forwards `toolbarConfig.toolbarDrawable(this)`. `MapView` now probably declares `categoryInfo` as a Kotlin property, so a getter-style override no longer matches it and would likely clash with the property's accessor. I could keep the private field and override a `val` with a custom getter. Overriding it as `override var categoryInfo` is simpler, drops the duplicate state, and still lets the activity assign it, which it likely does in `onCreate` or later.

The toolbar side is the same kind of mismatch. The toolbar config probably yields a nullable drawable now, so the override becomes `Drawable?`. A non-null return type would either fail to compile or break at runtime when nothing is configured. The same edit belongs in `MapSelectActivity` and `SingleMarkerMapActivity`. I still need to check that whatever consumes the drawable tolerates null. A test should confirm two things: the map screen opens without a configured toolbar drawable, and the presenter sees the category info that the activity has set.